LeaveHistoryPresenter's constructor guards its context and view through an unclearly named helper, n_2.a, imported from w6. That makes the null-check intent hard to read and ties the presenter to a dependency the rest of the module is dropping. It should use a standard, readable precondition check instead.

Right now the constructor assigns mContext and mView through n_2.a(...). Judging by how the sibling presenters use the same helper, it is probably a not-null check that returns its argument. Nothing in the name says so. The neighbouring presenters are moving to androidx.core.util.Preconditions: LeaveDetailPresenter is switching from n_2.a, and NoticeListPresenter from another Preconditions import. LeaveHistoryPresenter should match them and stop depending on the w6 package. The cleanest fix is a one-for-one swap to Preconditions.checkNotNull for both fields, keeping the @NonNull annotations, the existing order (setPresenter(this) before the repository and CompositeSubscription are created) and everything else as it is.

The edge case is a null argument. checkNotNull throws NullPointerException, which is probably what n_2.a did too, but I should confirm that. The build also needs androidx.core available, and I should check that nothing else in this module still imports w6. A test should construct the presenter with a null view and expect a NullPointerException, and with valid arguments should confirm that the view's setPresenter received this presenter.